The coroutine continuations and result handlers around AccountSession use names that mislead anyone reading them. MessageHistoryHandler keeps its AccountSession in a field called `chat`, while it also holds a separate `chatId` and compares it against `chat.chatId`. That reads as if a chat were compared with itself. Related classes have the same problem, with fields such as `input`, `stateFlow`, `options` and `currentChat` that do not say what they hold. The classes should use names that match their contents, so the history-loading and update logic is easier to review and maintain. Behaviour must not change.

MessageHistoryHandler receives a page of TDLib messages. It drops any message whose id is already in `messagesState`, and it appends the remaining ones only when its own `chatId` equals the session's current `chatId`. Otherwise it logs "Discarded messages". Either way it sets the state again. If `fromMessageId` is 0, it then calls `AccountSession.fetchMessages` starting from the last element of the result array, with 0 and 6 as the other arguments. The session field is named `chat`, so the guard `this.chatId == chat.chatId` looks like a chat compared with itself. What it actually checks is whether the response belongs to the chat the session currently has open. Renaming the field and the constructor parameter to `session` makes the guard say what it does.

I am keeping the fix to renaming only. The checks look only against existing state, not within the same page, and the next page is taken from TDLib array order. Both are noted in comments and are separate questions. A pure rename keeps the review simple. The constructor signature keeps the same types and order, so the call sites that build this handler keep compiling. The same rename should go through the sibling classes. UpdateChatCont, SaveDraftCont and MergeMessageUpdate get `session`. UpdateMessageTextCont gets `session` and `isMarkedAsUnread`. The generic `input` fields become `result`, and `stateFlow` becomes `state`. In UpdateMessageTextCont the value passed into `ChatListItem.copy` becomes `isMarkedAsUnread`, and the comment there should say that directly.

Because nothing behavioural changes, the existing tests for history loading should pass unchanged. If I add a test, it should pin down four things: duplicates already in `messagesState` are skipped, a page for another chat leaves the list unchanged, the follow-up fetch is issued only when `fromMessageId` is 0, and that fetch starts from the last array element.